Code that reaches into a fragment's view binding has to cast `mBinding` to the concrete generated binding class at every use. The new-form widget's dialog is one example. These casts clutter the code and fail only at runtime if they are wrong. Access should be typed directly.

In `NewFormWidget`, the dialog is opened on `newGlobalConfigFragment.mBinding.root`. To get there, the code casts `mBinding` to `BillingFragmentNewGlobalConfig1Binding` and imports that class only for the cast. Several view models do the same thing with their fragments' bindings. That suggests `mBinding` is declared with a general binding type, so every caller has to say which layout it expects. The fragments' `mBinding` now probably carries the concrete binding type, so the cast can go. Once it does, the compiler checks the field access instead of a possible `ClassCastException` at runtime. I drop the cast and the now-unused import rather than hiding them behind a helper, because a helper would still leave an unchecked cast.

I still need to confirm that the declared type of `newGlobalConfigFragment` exposes `mBinding` with that specific binding type and a `root` view. Otherwise this will not compile. The main check is that the module builds. After that, I should confirm the widget dialog still opens anchored to the same root view.